The steam storage loader's procedure carries a redundant `(int)` cast on an integer literal in both of its particle loops: the air-above case and the case where a Box5 is already on top. It is noise that makes readers wonder whether the loop bound is computed. The loops should read as plain counted loops. Behaviour must stay identical: reset the loader, spawn the same particles.

Both particle-emitting branches of this procedure reset the block at (x, y, z) to the SteamStorageLoaderBlock default state. They then loop with `l < (int) 20`, calling `func_195589_b` with `ParticleTypes.field_197620_m` at (x, y + 1, z) and 3 on every axis. The literal is already an int, so the cast does nothing. It looks like a leftover from a generator that casts every numeric argument. The same cleanup is going through sibling procedures too, such as dropping `(int) 10` before `func_174867_a` in the decomposer. So I want the literal written bare here as well.

I'm only touching the loop bound. The `(int)` casts inside the `BlockPos` constructors take doubles, so they actually convert. Those stay. Nothing else in these two branches needs changing, and the comments still describe the behaviour correctly.

The compiled result should be the same. A test, if any, should pin down that both the air-above and Box5-above cases still reset the loader and emit twenty particles at the same spot with the same speed.